The Robolectric harness that starts a program and captures its first screen has no program it can start. Its start switch knows no names, so the default "market" ends up throwing "unknown program". The market is opened from its launcher activity with no extras, and that activity hands off to the featured screen and closes right away. The harness should be able to start the market this way, and it should report and capture the screen the user actually sees, not the launcher that has already closed.

Today start() reads the "start" property, defaulting to "market", and asks startIntent for an intent. It then builds that activity with Robolectric, settles, and prints and renders its decor view. startIntent has only a default branch, and that branch throws IllegalArgumentException listing market, admin and pack. So nothing runs. Even once a market case exists, com.global.ShortCut with no biz_id extra starts Main with layout "featured" and calls finish() inside onCreate. The harness would then print and draw an activity that has already finished and shows nothing useful.

I'll add a "market" case that points the intent at com.global.ShortCut using the application context, with no extras. I'll move the build, setup and settle steps into a small launch helper. After the first launch, while the shown activity is finishing, I'll take the next started activity from the application's shadow and launch that instead. The loop stops when an activity stays open or nothing else was started, so it can't run past a dead end. I'm not hard-coding a jump to Main because a generic follow-on keeps the harness honest about what the launcher actually does, and it should work for any later start screen that forwards the same way.

Main's featured screen probably loads its data over the network. So before launching I'll start the stub server that other code provides, letting the screen fill in offline. A run should end with STARTED market reporting the market's main activity rather than ShortCut, along with the featured screen's texts and a written PNG. admin and pack are still unhandled and keep throwing until they get cases of their own.